The Huawei ad activities and the native ad view factory carry dead and noisy code that lint flags. They fetch display metrics to compute a screen width that is never used. They cast the result of findViewById that no longer needs a cast. In HWNativeActivity they also look up the container view twice, discarding the second result. Please tidy this up so the code is cleaner and lint-quiet. Ad display behavior must stay exactly the same.

In HWNativeActivity, the layout setup gets the WindowManager through getSystemService. It reads DisplayMetrics from the default display and stores widthPixels in a local `width`. Nothing afterward reads `width`. The layout only gets a translucent background and MATCH_PARENT params before addContentView. HWSplashActivity has the same unused block. The whole block can go, and with it the DisplayMetrics and WindowManager imports, since nothing else in these files appears to use them. That is worth a quick compile check.

The view lookups cast the result of findViewById to ViewGroup, ImageView, TextView, PPSNativeView and so on. With the generic findViewById signature, the target type is inferred from the assignment, so the casts are redundant. NativeViewFactory already uses this style for AppDownloadButton, which suggests the project compiles against a recent enough SDK. I'll drop the casts consistently across HWNativeActivity, HWSplashActivity and NativeViewFactory.

HWNativeActivity also calls findViewById for "huawei_container" a second time and throws the result away. That call has no side effect worth keeping, so removing it is harmless.

Behavior should not change. A ClassCastException from a mismatched layout now surfaces at the assignment through the inferred cast instead of an explicit one, which is effectively the same. No new tests are really needed. A smoke check should confirm that the native and splash activities still inflate their layouts, that the close image and container resolve, and that the native views still populate.